Sending a gift from the game room has no test, so nothing guards that it reaches the room. The anchor should receive the gift message, and the sender should lose the coin it costs. Other screens need the same guard, because the shared gift popup can break per screen.

The game room test class opens a room from the list and checks that it is joined, but it never sends a gift. GiftTest only offers enterAfterStart, which stores the gift list and then enters the ordinary chatroom, so the game room cannot reuse it. I will split the setup out into a separate afterStart and have enterAfterStart call it. Then the game room test can sign in a user with coins, run the setup and open its own room from the list.

In the test, the anchor joins the room's conference (90001@conference.localhost) on a separate client. The test presses the gift button, picks gift "1" and presses send. It waits for the next "5@" message and checks that the body contains the anchor's nickname and id. It also checks that the body ends with the gift fields. Last, it waits until the sender's coins have dropped by exactly one, because the charge is probably applied asynchronously.